Whenever the booking form's date-and-time picker is opened again, it jumps back to the default time, so users lose the time they already chose and must set it all over. Reopening should show the earlier pick, or the default if nothing is picked yet. The picker also refuses dates before a lower bound. That bound should go, so any date can be chosen.

Today DateTimeDialog takes an initial Calendar, falling back to now, and a minMillis. When minMillis is above 0 it becomes the DatePicker's minimum date. The pickers always start from initial, so nothing the user picked before carries over. Callers pass a bound in that parameter, not the last selection. So I'll reuse that slot as selectedMillis: when it is above 0, move initial to it; when it is 0 or below, keep the default. I'll drop the field and the setMinDate call. Keeping minMillis and adding another parameter would keep the lower bound, which is the other thing to remove. One catch: when a caller passes its own Calendar, setTimeInMillis changes that object, so I need to check each caller to see whether that matters.

Every caller has to change, because the same long now means something else. Each one should pass the millis it stored from its last pick, or 0 if there is none, instead of a bound. The class comment needs rewriting to match. A test should open the picker, choose a time through the date picker and the NumberPickers, confirm, and open the picker again. It should then check that the picker shows the chosen date, hour and minute. A second check should open the picker fresh with 0 and see the default time.